The Aurizon Excel TMC report decoder claims almost any spreadsheet that parses, because its detection check always passes. Unrelated Excel files get routed to it and then fail while decoding. Detection should accept only files whose data actually looks like an Aurizon TMC report.

The detection method builds a Spreadsheet, runs decodeHeader, and returns true when the station ID is non-empty and the date is positive. The existing comment admits the header override always supplies a current date and the site code "UNKNOWN". So once the spreadsheet parses, the check is meaningless and the decoder claims files that belong to other decoders. I need a signal that comes from the content itself. The header gives me nothing useful here, so I'll check the first data cell that readTab relies on. On the first sheet, asString(0, 4) should hold a time in the "HH:MM" form, and I'll test it against a pattern of two digits, a colon, then digits.

I'm keeping the pattern loose on the minutes side so it matches what readTab parses. A missing sheet or cell probably throws, and the existing catch already turns that into false. A test should show that a real Aurizon report is still accepted and that a generic spreadsheet without a time at that cell is rejected.